In KittyTransferFragment, the confirmation dialog shown before a kitty transfer uses local variables with a stray "2" suffix, which suggests a first dialog that does not exist. The names should be tidied so the validation branch reads plainly. Behaviour must not change.

When the input checks pass, the else branch builds an AlertDialog.Builder from dashboardActivity. It sets the message "Are you sure vc/voucher no is correct.", makes the dialog cancelable, and wires "No" to onCancelClick and "Yes" to onConfirmTransfer. It then creates a Dialog and shows it inside a try/catch that prints the stack trace. The builder and dialog are named alertDialogBuilder2 and alertDialog2. Within this branch there is only one dialog, so the suffix is unclear and misleading to anyone reading the code.

I will rename them to alertDialogBuilder and alertDialog. Both are local to the else block, so nothing outside it refers to them. I still need to check that no other variable with the new names is in scope in the enclosing method, because a clash would fail to compile. The message text, the button wiring, cancelability and the try/catch around show() all stay as they are. This is a pure rename, so no new test is needed. An existing test that checks the dialog's message and buttons should still pass.